The proximity broadcast in PocketPCServerComputer calls PacketDistributor.sendToPlayer with an explicit empty CustomPacketPayload array. That clutters the code and needs an extra import. The aim is to make the call read like ordinary NeoForge usage, with each nearby player still receiving the same payload.

Right now the loop walks level.players() and, for each player whose squared distance from the centre of pos is at most radiusSq, calls PacketDistributor.sendToPlayer(player, payload, new CustomPacketPayload[0]). The trailing argument fills the varargs slot for extra payloads. An empty array means nothing extra gets sent. It is noise that allocates per player, and it is the only reason CustomPacketPayload is imported here. Dropping the argument lets Java supply the empty varargs itself, so behaviour is unchanged and the import goes away. I'm not adding a helper or switching to a different distributor method, because the hand-written distance check already decides who receives the packet.

The same tidy-up fits the other spots I'm cleaning: a fully qualified HashMap::new, redundant float casts in setOrtho, and a lambda that only forwards to addRenderableWidget. There is no new logic to test. A check that a player inside radiusSq gets the payload and one just outside does not would confirm nothing regressed.